The generated JSON adapters in the model package, including the one for SpeechParams, are written against types and methods with names like h_2, m_2.b_2, u_2, s_2.f and c_2.w. The names say nothing about what they are, so it is hard to tell what a call does, whether an override is right, or which error a missing value raises. I want these adapters written in terms of the Moshi and Kotlin runtime public names they really use. Parsing and writing behaviour, null handling and error messages must stay exactly as they are today.

Today SpeechParamsJsonAdapter extends h_2 and takes a u_2 in its constructor. It builds an m_2.b_2 options table of ten keys, from triggerKeyword to isExtendedAd, and asks the u_2 for seven delegate adapters through f(...), with y_2.j building the two list types and n0_2.f() giving the empty qualifier set. Every result goes through s_2.e, and parameters go through s_2.f. The reading method a(m_2) calls k(), loops on n() and N(options), and uses a0()/d0() for unknown keys before closing with m(). It tracks a bit mask, where nullable fields clear their bit even on null and the four primitives throw c_2.w(...) on null. It then calls either the plain constructor, when the mask is -1024, or a cached synthetic constructor whose last parameter type is c_2.c. The writing method h(r_2, Object) passes to writeSpeechParams, which uses k(), o(name) and n() and reads fields such as params.triggerKeyword directly.

The logic is sound. The trouble is only that none of these names can be read. From the way they are used, h_2 is the Moshi JsonAdapter, m_2 is JsonReader with b_2 as its Options, r_2 is JsonWriter, u_2 is Moshi, y_2 is Types, j_2 is JsonDataException, c_2 is com.squareup.moshi.internal.Util, s_2 is Kotlin's Intrinsics and n0_2.f() is SetsKt.emptySet(). I want each call mapped one to one: a becomes fromJson, h becomes toJson, k and m become beginObject and endObject on the reader, N becomes selectName, and so on. I don't want to put local aliases or wrapper helpers on top. That would keep two vocabularies alive, and it would not let the compiler check that fromJson and toJson really override the library's abstract methods.

Behaviour has to stay exactly the same. The options order must not move, because the switch cases 0 to 9 depend on it. The mask constants, the -1024 check and the boxed-versus-primitive split between Long.class and Long.TYPE all stay. The message strings given to checkNotNullExpressionValue stay as they are. The writer must still emit every key in options order, and must still throw the NullPointerException for a null value. The ordering of a0 and d0 matters for unknown keys: the name is skipped first, then the value. That gives skipName followed by skipValue.

One change is not purely a rename. The writer now reads params through getters such as getTriggerKeyword(), getVibrate() and isExtendedAd() instead of through fields. SpeechParams is probably a Kotlin class whose properties are exposed through accessors. I still need to look at it and confirm that those accessor names exist, especially isExtendedAd(), which Kotlin names without a get prefix.

The same treatment applies to the sibling adapters for TapTapParams, ShakeParams and PermissionParams, and to any other adapter in the package written against these names. Comments that say "the case indices in a()" need to say fromJson(). Callers that call .a or .h on these adapters directly probably need updating as well, and I should search for them.

Tests should pin down the behaviour rather than the names. A round trip with all ten keys should give back equal objects, with keys written in options order. An explicit null for triggerKeyword, language or silenceStartPosition should be kept as null. A null for vibrate or extendableTimeInMillis should throw JsonDataException naming that field. When a key is missing, the constructor default should apply. Unknown keys should be skipped cleanly. Writing a null SpeechParams should raise the NullPointerException with its current message.